Several data-binding implementation classes compare variable ids against bare integers such as 69, 92 and 0. They use the same integers when they notify property changes. These numbers are only correct for one particular ordering of generated binding ids. When a variable is added or renamed, the numbers can silently point at the wrong property, and setVariable or change notification then stops working. The output-detail binding should refer to its variables by their symbolic binding ids, so it keeps working when the id table shifts.

Right now setVariable in ActivityOutputDetailBindingImpl checks for 69 to call setDetailModel and 92 to call setDetailState. The two setters notify with the same literals, and the toolbar change callback treats field id 0 as "whole binding changed". The comment admits that 69 and 92 are generated ids that have to match notifyPropertyChanged. That holds only until the BR table is regenerated with a different order. The ids correspond to BR.outputVo, BR.uiStatus and BR._all. So I import com.evrelin.bitdeer.BR next to R and use those constants in place of the literals. The values stay tied to the generated table.

I considered adding local named constants, but they would still hard-code 69 and 92 and drift the same way. Only referencing BR fixes that. The same literal pattern appears in the other binding impls, such as the output, hashrate-output, address, KYC and message ones. Those need the same treatment, including BR.kycVo and BR.messageVo, so the ids stay consistent everywhere. The now-stale comment about 69 and 92 needs a look. The dirty-flag bits stay exactly as they are. A test should set each variable through setVariable with BR.outputVo and BR.uiStatus and confirm it returns true. It should confirm an unrelated id returns false. It should also check that setting either property notifies a registered callback with the matching BR id, and that a toolbar change with BR._all marks the binding dirty.